The main viewer frame type is still called ViewerFrame2. The "2" suffix tells readers nothing about what the class is for. It is referenced in many places, including association tracking, series loading, Fovia merging, presentation-state saving and CAD load handlers. We want one descriptive name, ViewingFrame, used consistently everywhere, so the code reads clearly and stays easy to maintain.

AssociationSet holds the main frame as a field. It receives that frame through its static create factory and its private constructor, and both are typed as ViewerFrame2 from Viewer.Gui.Mainframe. The same type appears in SeriesLoadListener, FoviaSeriesMerger, PresentationStateSaver and the SeriesLoader implementations such as MammoCadLoadHandler. The class is being renamed to ViewingFrame in the same package. Every import and every declared type therefore has to follow, or the code will not compile. A deprecated alias or subclass kept under the old name would let callers migrate over time. I choose a clean rename instead, because a lingering ViewerFrame2 would keep the confusing name alive and split usages between two names.

In this file the change touches only the import, the field type and the two signatures. The behaviour stays the same: the map is still built once in create, and the associators map is still created empty. Other classes that hold or pass the frame probably need the same edit, so I will search the project for any leftover ViewerFrame2 references, including comments and reflection strings. No new behaviour means no new test. A successful build, with the existing tests passing unchanged, is what should pin the rename down.